In the doorbell ring-schedule settings list, the row dividers are wrong once the list scrolls. Dividers get drawn under the wrong rows, the last item can end up with a line, or the drawing crashes. Every visible row except the final schedule entry should get a divider, whatever the scroll position.

Right now the item decoration's draw loop runs i from 0 through state.itemCount - 2 and passes i to parent.getChildAt. getChildAt counts attached views, though, and itemCount counts adapter items. When the list is longer than the screen, i goes past the attached children and getChildAt probably returns null, which `chiled` then dereferences. After scrolling, child index 0 is no longer adapter position 0, so the "skip the last row" rule keys on child index itemCount - 1, not on the last item.

I'll loop over 0 until parent.childCount and skip any child whose getChildAdapterPosition is at least itemCount - 1. That keys the exclusion to the real last item. With zero or one items nothing is drawn. A child with no adapter position returns -1, and this check would draw a divider under it. The sibling decoration in this fragment has the same index mix-up, so it gets the equivalent guard too. A test should scroll a long list and check that exactly one row, the final one, has no divider.